When an extracted track's format has no maximum input size, the sample buffer is sized from the sample rate, for example 44100 bytes at 44.1 kHz. Larger compressed frames, such as video frames, will not fit. The buffer should be big enough for realistic compressed audio and video frames.

In ExtractorTrack, when the MediaFormat lacks KEY_MAX_INPUT_SIZE, maxInputSize falls back to the KEY_SAMPLE_RATE integer. Treating a rate in Hz as a byte count has no real basis. At 44100 it happens to give a roughly 43 KiB direct buffer, but a compressed video frame can be much larger than that. A video format probably has no sample rate at all, so getInteger there probably throws rather than yielding a size. I will use a fixed 1 MiB fallback. That fits a compressed audio frame or a compressed 1080p frame and does not depend on any key that may be absent. Deriving a size from other format keys would be guesswork again.

The path that uses KEY_MAX_INPUT_SIZE when it is present stays as it is. The muxer side also has to handle larger samples, and BufferedMuxer now has a test for it. The test writes two 400 KiB audio samples and checks that all 800 KiB arrive in order, so buffering of more than half a mebibyte is pinned down there.